The call-badge stream mapper still depends on the project's own wrapper types for things that RxJava 3, RxAndroid and the Kotlin standard library already provide. These are the main-thread scheduler helper, the interval and map shorthands, the held-state observable type, and the blank/trim string helpers. Other parts of the code, such as the desktop view model, already use the library types directly, so this class is now the odd one out. The mapper should use the standard library APIs instead. Its behaviour must not change: the same name/number fallback and trimming, the same timing, and the same streams feeding the badge.

Today the mapper works out the display text in two steps. It takes the call's name, or the number when the name is blank, through StringChecks.isBlank, and trims the result with Strings.trim. When an AccessTokenExpiry is present, it emits the badge at once. It then concatenates a timed stream built with Observable.y(50L, 1000L, unit, MainThreadScheduler.mainThread()) and mapped through .A(...). That stream is typed as MappedObservable. In the connection branch, the held stream is typed StateObservable. These names are unclear wrappers over what reads as a standard interval, a standard map, and the Android main-thread scheduler. The desktop view model has already moved its held stream to ObservableRefCount over ObservablePublish, so heldStream() on CallConnection probably returns that type now. If so, the local StateObservable variable no longer matches.

I switch the mapper to the library calls directly. The timed stream becomes Observable.interval with AndroidSchedulers.mainThread(), followed by map. I type it as a plain Observable, because interval plus map does not return the wrapper type. The held variable becomes ObservableRefCount. For the strings I use StringsKt.isBlank and StringsKt.trim. The trim call needs a CharSequence cast so it resolves to the CharSequence overload, and then toString() gives back a String. I could instead keep the helpers as thin aliases, but the rest of the code is dropping them, and a second name for the same thing only hides what runs. The MappedObservable import may still be used elsewhere in the file, so I need to check that before deciding whether to keep it.

A test should pin down the name fallback: a name of "  " with number "100" gives "100", and surrounding whitespace is trimmed. It should also check that with an expiry present the badge is emitted first, and then the mapped ticks arrive on the main thread after 50 ms and every 1000 ms. Without an expiry, the test should confirm that no timed stream is started.